Several UI classes use parameter and field names that say nothing or mislead. Examples are a bare `i` for the app bar offset, `arg0`/`arg1` in Volley listeners, `height` for a screen width, and `selectedIndex` for what is only a loop counter. Rename them so each name matches what it holds, with no change in behaviour.

In AppBarStateChangeListener, onOffsetChanged takes the offset as a bare `i`. The comment above the checks talks about an "offset", but the code compares `i == 0` and `Math.abs(i)` against getTotalScrollRange(), so a reader has to map the comment onto `i`. The cause is just naming. I'm renaming the parameter to `verticalOffset`, which is the quantity the comment describes. The checks stay exactly as they are: zero still means EXPANDED, a magnitude at or above the total scroll range still means COLLAPSED, and the state transitions do not move. The parameter name is local to the method, so only its body refers to it.

The same cleanup goes through the other classes in one pass. The Volley listeners get `error` and `isImmediate`. The AutoSizeLinerLayoutWidth local becomes `screenWidth`. In both single-choice dialogs the public `selectedIndex` becomes `rowIndex`, since the comment says the field ends at items.length and is not the picked index. That field is public, so any outside reference to it probably needs updating too. A test should check that offsets of zero, in between, and at or past the scroll range still produce the same EXPANDED and COLLAPSED callbacks as before.